The generated view-binding classes disagree on how they fail when a required child view is missing. Some call `Diagnostics.report`, others call `ThrowHelperAdapter.fail`. Missing views should fail in one consistent way across all bindings: a null-pointer failure that names the missing resource ID. That keeps crashes predictable and easy to diagnose.

In this binding's `bind` method, when a required view lookup fails, the code breaks out with `id` set to the missing view. It resolves that ID to a resource name and passes "Missing required view with ID: " plus the name to `Diagnostics.report`, then returns null. Other bindings route the same message through `ThrowHelperAdapter.fail`. So depending on the class, a missing view may only be reported and then yield a null binding, rather than failing consistently. I will switch every binding to `ThrowHelperAdapter.throwNullPointer`, which matches the null-pointer nature of a missing view. I am not standardizing on `fail` or `report`, because neither makes the failure kind explicit.

In this file that means replacing the `Diagnostics` import with `ThrowHelperAdapter` and changing the single call. The same call change applies to the sibling bindings, though only those calling `Diagnostics.report` also need the import replaced. Two things still need a look: that `throwNullPointer` exists and actually throws, and that no remaining code imports `Diagnostics`. A test should inflate a layout missing a required ID and assert that a NullPointerException is thrown whose message contains the resource name.